When a player finishes connecting, they do not get the entity displays and world effects that plugins built on the core have already saved. The entity cache, Epic Fight handling and resend-on-connect logic also never get their events. These listeners need to be active when the plugin enables, so late joiners see the same state as everyone else.

In onEnable the plugin registers only ConnectListener and ChatListener with the PluginManager, then sets up the incoming plugin channel. Bukkit only calls a listener after it is registered, so any other listener classes are probably inert. That includes the listener that keeps CoreEntityController.entityCache up to date and the Epic Fight listener. A new-player hook that walks UnrealMainController.unrealContainers and calls playerLogin on each one, on PlayerConnectionSuccessfulEvent, would also never run without registration.

The fix is to import CoreEntityListener, EpicFightListener and UnrealMainListener and register all three next to the existing ones in onEnable. I am not adding a separate registration helper because the other listeners are already registered the same way. I still need to check what EpicFightListener needs if that mod is missing. A test should confirm that firing PlayerConnectionSuccessfulEvent calls playerLogin on every container, and that entity events keep the cache filled.